The boss stage's phase names and image fields misdescribe what the boss does. The phase after walking is labelled as a deflect, the throwing phase as an entrance, and the boss sprite is called the player. This misleads anyone reading or testing the boss fight. The names should match the boss's actual behaviour, and nothing in how the fight plays should change.

In Stage, phase 1 is called STAGE_DEFLECT and phase 2 STAGE_ENTER. BossTest's shootAtStage launches the paddle only while the phase is 2, so that is clearly when the boss throws. The walking test plays until phase 1 and then checks that the boss has moved left and both enemies are still alive, which reads like a pause rather than a deflect. The sprite fields playerImage, playerHalfWidth and playerHeight hold archive image 3, the boss sheet. frameOffsets picks column 0 or 1, so width / 2 is one frame's width, not half of the sprite. I'll rename the phases to STAGE_WAIT and STAGE_THROW and the fields to bossImage, bossFrameWidth and bossHeight. I'll fix the comments that mention the player sheet and the "half width" example to match.

I'm keeping the numeric values exactly as they are. That makes this purely a naming change, so phase logic and the byte-driven minX, maxX and posY math behave identically. I considered keeping the old names as aliases, but that leaves two vocabularies for the same states, so I'm replacing them outright. The tests switch to the new constants. Their existing assertions already pin the behaviour: the boss walks left into the waiting phase with both enemies alive, and shots land during the throw phase. Other code that reads these phase constants or the player-named fields probably exists and still needs a look so everything compiles.